The toggle list dialog's view holder uses an unclear parameter name, `z`, for the checked state. Readers have to work out what it means before they can follow the listener code. It should read plainly as the checked state, and behaviour must not change.

In `ToggleListDialogViewHolder`, both `notifyToggleChanged` and the lambda passed to `setOnCheckedChangeListener` call the checked-state Boolean `z`. The name says nothing about what the value means. I am renaming it to `isChecked` in both places, since that matches what `CompoundButton` reports. This is a rename only. In `bind`, the listener is still cleared, `isChecked` is set from the item, and then the listener is reattached, so programmatic state changes still reach no one. The lambda parameter `isChecked` shadows the `toggleSwitch.isChecked` property only inside the lambda, where it is used just to forward the value, so the shadowing is harmless.

Nothing outside the class refers to these parameter names. The same cleanup is happening elsewhere, for example `onImageUploadRetry` becoming `onRetry` in `ChatSenderMapper`. A test should confirm two things: a user toggle calls the listener with the new state, and `bind` alone never calls it.